The search screen's view setup is cluttered with explicit casts on every findViewById lookup. These casts have been unnecessary since findViewById became generic, and they make the code noisier than it needs to be. In the click handler for a search result, the local variable holding the clicked channel's id is named "position", which misleads readers into thinking it is a list index. Clean this up so the code says what it means, with no change in behaviour. This is part of a wider tidy-up of similar naming and cast noise across the app's fragments.

In SearchFragment.onCreateView I look up the search frame, the search bar, the text editor, the speech orb and the results frame. Each lookup wraps findViewById in a cast to FrameLayout, SearchBar, SearchEditText or SpeechOrbView. findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. A wrong id or type would still fail at runtime either way, so removing them changes neither behaviour nor failure mode. The comment above the lookups says the casts depend on the layout. That stays true in spirit, because the inferred types still rely on the same ids.

The second issue is in the item-click path. mClickedTvItem.getId() is stored in a local called position, then passed to getActivity().setResult as the result code when the fragment is not hosted in the main activity. The comment already explains that the channel id travels as the result code. Calling the local position contradicts that and invites someone to treat it as an adapter index. Renaming it to channelId makes the code match the comment. I'm keeping the id-as-result-code mechanism rather than moving it into an extra, because the caller probably reads resultCode and changing the contract means touching that side too. That belongs to a separate change.

Nothing else in the file has to change for this. The same cast removal and clearer naming are worth applying in the sibling fragments as part of this tidy-up. Since the work is purely cosmetic, a test only needs to pin down behaviour: the search bar views still resolve and the hint is set. Clicking a result from a non-main activity should still finish with the channel's id as the result code and lastSearchQuery in the intent.